The wallpaper worker has local variables with unclear names. A JSON string is called `string`, and a square side length is called `cr`. A temporary bitmap is also reassigned for no reason. This makes the favorites restore and the portrait-to-square bitmap path harder to read and review. Rename these to describe what they hold and tidy the square-bitmap step, with no change in behaviour.

In WallpaperWork, the favorites restore reads "favorite_list" from MyApplication.cache into a variable named `string`, then parses it with WallpaperJson.parseVideoList. Further down, when the image is taller than wide and wallpaperType is not 2, the bitmap is center-cropped. If that returns non-null, the code takes its height as `cr`. It creates a `cr` by `cr` bitmap, overlays the cropped one onto it through an intermediate `newBitmap`, reassigns, and sets bitmapSize to a matching Rect. The names say nothing, and the intermediate is redundant.

I rename `string` to `json` and `cr` to `side`, and pass ImageUtils.createBitmap straight into overlayBitmap, assigning the result to `bitmap`. Order of calls, arguments, the null check and the Rect stay identical, so behaviour is unchanged. That includes overlayBitmap possibly returning null, which the following `bitmap == null` check still handles. I'm doing the same cleanup in SearchEntity's interleaving loop (`a`/`b` to `firstItems`/`secondItems`). No new tests are needed beyond existing coverage. At most, a check that a portrait image still yields a square bitmap of its height.